The chat message factories in SendMsgModel each create a throwaway ContentBean local, attach it to the message, and never use the local again. The same pattern of single-use temporaries appears elsewhere in the chat and networking code. This clutters factories that are otherwise short and repetitive. It also makes readers wonder whether the local is meant to be used later. The goal is simpler factory bodies with no single-use temporaries. Every message type (text, image, product, custom product, service SKU) must build exactly the same message as it does today.

Each static builder in SendMsgModel follows the same shape. It puts messageBean on sendMsgModel.message and sets talk_id and the message_type constant from ChatAdapter. It then declares `ContentBean contentBean = new ContentBean()`, assigns it to messageBean.content, and fills the fields through messageBean.content. Which fields get filled depends on the type: body for text, image for image, title, body and image from the product for the product variants, and service_sku_id, title and note for the service SKU. The local is never read after the assignment, so it is pure noise repeated in every builder.

I will assign `new ContentBean()` straight to messageBean.content and leave every field write as it is. One alternative the code invites is to keep the local and write the fields through contentBean. That would mix two names for the same object inside one method, and every later line already goes through messageBean.content. Another is a shared helper or a ContentBean constructor that takes the common fields. That is a bigger refactor and would touch the type-specific differences between builders, for example product.photo_url versus product.thumb_photo_url for the image. I want this to stay a mechanical tidy-up.

Behaviour should not move at all. messageBean and sendMsgModel.message are the same object, so writing through messageBean.content is unchanged. A fresh ContentBean is still created on each call, and the assignment order relative to the field writes stays the same. I am applying the same inlining to the text and image factories in MessagesBean. I am also dropping the single-use exception and request locals in RepositoryUtils and GoldRetrofitClient. In GoldRetrofitClient and in UrlUtils, I am removing the `""` string concatenation around AppUtils.getAndroidVersion() for the OsVersion header. That only holds if the method already returns a String, so I need to confirm its return type before relying on it.

A test should call each factory and check the full result. That means a non-null content, the expected message_type and talk_id, and each content field matching its input, with the fields a builder does not set left null. Separate calls must return distinct ContentBean instances.